Several local names and parameters in the page-storage code say the wrong thing about what they hold. In PageStore, a flag called initWidths controls whether decoded sizes are read. A variable called buffer holds a page's total length. readVarInt's output array is called vari, and writeInt names its value "range" and its scratch array "rangebuffer". Related code in SaveData, LayerReader, GameObject and ContainerObject has the same kind of misleading names. Anyone reading or changing the save and page format gets misled. The names should match their roles, and behaviour must stay exactly as it is.

PageStore.readPageHeader takes a boolean named initWidths. It only decides whether decodedSizes[pageIndex][0] and the entries after it are read from the stream with readShort. A header of 0 means an uncompressed entry whose width is its stored size. "Widths" is close enough that a reader can guess it, but the parameter really gates reading the decoded sizes, so I'll call it readDecodedSizes.

In the header writer, an int named buffer adds up each sizes[pageIndex][i] + 2, then adds entryCount * 4 + 9, and is written at byte 3 through writeInt. That is the page's total length, as the comment above it already says, so I'm renaming it totalLength. In the sub-page path, the StringBuffer storeName gets '.' and the sub-index appended and is then passed to openRecordStore. Calling it recordStoreName makes it clear that it is the RMS name and not the page's logical name.

The two static helpers carry the worst names. readVarInt writes its result into vari[0]. Naming that array out says it is an output slot. writeInt calls its int range and its short[] rangebuffer, but the int is just a value, and the array is scratch space that GameObject.splitInt fills before two writeShort calls. I'm renaming them value and scratch. writeInt is public static, but Java callers always pass arguments by position, so nothing outside the file needs to change. The parameter rename on the public readPageHeader has no effect on callers either.

Other files get the same treatment. In SaveData, writable only records whether openRecordStore(storeName, false) succeeded, so it becomes exists. rawData becomes record. extensionArray holds the page store name, so it becomes pageStoreName. headerPageIndex is really the number of bytes per entry, so it becomes entryLength. In LayerReader, layer becomes parent, namespace becomes target or input, and x becomes callback. GameObject's accumulator and accumulator2 become keyText and valueText. In ContainerObject, removeReferencing's parameter becomes referenced and groupContainer becomes linkedObject. Its javadoc still says @param linkedChild, so that tag needs updating to match the new parameter name.

I'm deliberately not restructuring anything, such as folding the first totalLength assignment into the loop. The aim is names only, so the change stays easy to review and cannot change behaviour. The edge cases to watch are shadowing and capture. In readPageHeader I need to check that no field or local is already called readDecodedSizes. In the writer I need to check that totalLength doesn't clash with another local in that method. In LayerReader, the constructor's target parameter now shares a name with the field, but the assignment already uses this.target, so it still works. I also need to check that no later code in these methods still refers to an old name, because a missed one would only show up as a compile error.

A test should pin down that behaviour is unchanged. Writing a page header for known sizes should give the same bytes as before. The total length at offset 3 should equal the sum of each size plus 2, plus entryCount * 4 + 9, and the count should be at offset 7. readVarInt on 0x81 0x00 should put 128 in out[0] and report the bytes consumed. Reading a header back with readDecodedSizes set to true and to false should give the same decoded sizes as before.